Background workers and screens reach shared storage and the signed-in user in inconsistent ways. Some call AppServices.getStorage() and BaseActivity.currentUser(). MainActivity uses AppServices.storage. The work is to bring this worker in line with the rest of the app, which now uses property-style access, so callers agree and the old accessor forms can go away. Behaviour must not change.

In doWork, this worker reads the last completed time from storage. It fetches tagged feeds for the current user only when a time is stored and more than 23 hours have passed (whole minutes above 60*23). On success it stores a new timestamp. It clears "RunningTaskForTaggedFeeds" unless the fetch throws. Every one of these storage calls goes through AppServices.getStorage(), and the user comes from BaseActivity.currentUser(). The other workers, UserProfileFragment and MainActivity are moving to AppServices.appStorage and the currentUser property. This file has to follow, or it will stop compiling once the old accessors are dropped, or it will keep a second access pattern alive. The change is purely mechanical.

I am keeping the semantics exactly as they are. The keys stay the same, the null default stays, and so does the strict threshold. An exception thrown by getTaggedFeedsBash still propagates out of jobs.await() and skips both the timestamp write and the flag removal. I am not changing that here. Other call sites of getStorage() and currentUser() probably remain and still need a sweep. A test should check that the timestamp key and the running flag are read from and written to the same store MainActivity uses, so that the skip-if-running check still sees this worker's flag cleared.